TimePickerFragment is still built on the old support-library DialogFragment. Its creation hook is an unclear method named `a`, so the framework probably never runs it as onCreate. The fragment should work on AndroidX and read its hour and minute arguments when created, so the picker opens at the time it was given.

Today the class imports android.support.v4.app.DialogFragment and overrides a method called `a(Bundle)` that calls `super.a`. That name is unclear. The body reads getArguments() into the hour and minute fields, so it is plainly meant to be onCreate. The comment above it notes that a missing key reads as 0, leaving the picker at 00:00. Other parts of the project are moving to androidx.fragment, for example a FragmentActivity host in tests, so this fragment should move too. I switch the import to androidx.fragment.app.DialogFragment and rename the override to onCreate(Bundle), calling super.onCreate. The body stays as it is.

Adding a separate onCreate and leaving `a` in place is not the fix. The real lifecycle method is the one that has to run. The arguments must still be present before creation.

A Robolectric test should show the fragment from a FragmentActivity with time_hour 7 and time_minute 30. It should assert the TimePickerDialog is showing at 7:30, then call onTimeSet(null, 21, 5) and check the listener receives 21 and 5.